MediaContentCallback no longer lines up with the interfaces it implements. The binder service helper now takes a generic call-style binder callback, and the remote proxy offers a single binder resolution entry point. The player prepare callback has also been renamed. The class needs to compile against these contracts and keep behaving as it does today.

Today MediaContentCallback implements ServiceBindHelper.BinderConverter. Its convert takes a nullable IBinder and hands it to RemoteServiceProxy.castBinder. Sibling callbacks do the same job through differently named helpers such as wrapBinder, attachBinder, linkBinder, readBinder and adoptBinder. Those are moving to ServiceBindHelper.BinderCall<Any?>, with call taking a non-null IBinder and routing through RemoteServiceProxy.resolveBinder, so this class should follow. I will use Any? as the type argument, since the result is passed on untyped. The non-null binder means callers must not pass null any more, and that still needs a look in ServiceBindHelper. I keep the cast of target to RemoteServiceProxy as it is.

PrepareCallback's method is now onPlayerPrepared(player, key) instead of onPrepared(player, url), so I rename the override. The parameter is still unused, so the comment should name key. Inside, a null player still skips both params.resolve() and setDataSource. Tests should check that call returns what resolveBinder returns, and that a null player leaves params untouched.